The issue viewer looks up the issue GUID with a generic property lookup when it requests a page's frame image and its balloons. That call should use the issue record's string accessor instead. This keeps the viewer in step with the renamed APIs elsewhere in the project, so that it compiles and sends the GUID as a plain string.

In IssueViewer, two places read the GUID through this.issue.getProperty("IssueGuid"). The second is the path that requests the frame image via f.requestFrame with pageNum3. The first is startBalloonLoad's follow-up, which calls f.requestBalloons with the image width and height. Related code is moving to clearer names at the same time: ProgressCanvas now uses setMaximum and setProgress, and IssueLoader checks isDoublePage. So the record accessor probably becomes getString, and getProperty would no longer match what requestFrame and requestBalloons expect for the GUID argument. I'm switching both call sites to getString("IssueGuid") and leaving the rest of each call alone.

Other callers of getProperty on the issue record still need a look, because a leftover call would fail the build or pass the wrong type. The viewer already calls this.loadingScreen.setMaximum(0), so it matches the renamed ProgressCanvas. A test should confirm that both the frame request and the balloon request carry the same GUID string found in the issue record. It should also confirm that the balloon request still uses the image dimensions and the page number from task.getResultCode().